The journal editor's field callbacks still write to the old metric and text fields: sleep quality, mood score, stress, energy, focus, dreams, highlight, lowlight and notes. The journal state now holds five ratings (mood, energy, relationships, work, wellbeing) and four texts (event, gratitude, note, tags). Each slider and text box must update the field the panel actually displays; otherwise edits are lost or land in the wrong field.

The updater switches on `this.index`. Indices 0, 1, 7 and the default branch null-check the string with `L2.k_2.e` and call `setValue`. Indices 2 through 6 unbox an `Integer` and call `h`. The view model has dropped the old fields, so every branch targets a name that is gone. I remap each branch to its new field. Index 0 goes to `note`, 1 to `tags`, 2 to `mood`, 3 to `energy`, 4 to `relationships`, 5 to `work`, 6 to `wellbeing`, 7 to `event`, and the default to `gratitude`. I could add alias properties on the view model under the old names instead. That would keep two names for one piece of state and hide the renaming, so I write to the new names directly. The integer fields are now `IntStateHolder`, and the calls are still `h`, which I should confirm exists on that type.

The branch structure stays the same. A null or non-Integer value for indices 2 to 6 still throws. Any index outside 0 to 7 still falls into the default, which now writes gratitude, and the comment above it still says highlight text. I still need to check that the index each panel callback passes matches the field that panel row reads. I also need to check the rest of the code, such as the analytics getter in `JournalContent`, which now reads `entry.mood`, `entry.energy` and so on. A test should call the updater for each index 0 to 7 plus one outside that range. It should assert that only the expected state field changes.